When the debugger's invoke dialog is opened on an object whose class implements an interface with a static method, that method is listed among the members. Picking it and calling it throws ClassCastException, and that ends the session's event loop. Calling it should instead run the method and show its result in a viewer, the same as for any other static method.

The invocation code sends instance methods through objectReference.invokeMethod. Everything else it treats as static and casts method.declaringType() to ClassType. For a static method declared in an interface, such as Twice.twice, the declaring type is a JDI InterfaceType and not a ClassType, so the cast fails. The member list already offers these methods, so the call path has to handle them too. Dropping them from the list would hide a legitimate call. I can add a branch before the ClassType cast: when the declaring type is an InterfaceType, call InterfaceType.invokeMethod with the same thread, method and values, and options 0. Default and other instance methods of interfaces keep going through the object reference as they do now.

The test should build a class that implements an interface with a static int twice(int). It stops where a local four holds 4, invokes twice on the held object with four as the argument, and checks that the viewer shows the integer 8. That pins down both that the call no longer crashes and that the arguments reach the method.